The magic extractor tile entity's update logic is hard to read. The world crystal it drains is held in a variable with the cryptic name "vc", and every transfer line is cluttered with casts that do nothing: int casts on values that are already ints, and double casts in the player-distance check where the arithmetic already yields doubles. Sibling tile entities share the same distance check and have similar naming noise. I want this code to read plainly, with descriptive names and no redundant casts. Extraction, attunement, rift creation and GUI access must behave exactly as they do now.

Each tick that a world crystal is present, the extractor sends updates and casts the crystal tile entity to TileEntityWorldCrystal under the name vc. If the crystal's attunement is 0, it sets it to 1. Because the next check reads attunement again, extraction starts in that same tick. When attunement is 1 and etrenox is not -1, two things happen in order. First, if all five kinds (etrenox, leifictus, dimaerial, foprocity, zenith) are at or below zero, the crystal's position becomes ModBlocks.RIFT with flag 3. Second, each kind that is above zero on the crystal and below getmax() on the extractor moves one unit and sets extracted. The crystal is marked dirty only when extracted is true.

Nothing here is broken. The problem is readability. "vc" says nothing about what it holds. Every setter call is written like setetrenox((int) getetrenox() + 1). The cast binds tighter than the addition, so it only wraps the getter result. The getters appear to return int, in which case these casts are no-ops. I still need to confirm every one of the ten getter/setter pairs involved actually returns and takes int before dropping the casts. If any returns a wider type, removing the cast would stop compiling or narrow silently, and that pair would need different handling. In isUsableByPlayer, the (double) casts on the BlockPos coordinates are redundant as well, since adding 0.5D already promotes an int to double. Removing them leaves the 64.0D squared-distance comparison numerically identical.

I am choosing a pure rename plus cast removal over restructuring. The five near-identical transfer blocks invite a loop or helper over the kinds. That would touch control flow, and the per-kind independence and ordering are behaviour worth keeping exactly. The goal here is clarity with zero semantic change. "crystal" is the obvious name, since the surrounding comments already speak of "the crystal". Folding the five blocks together can be a separate, deliberate change with its own review.

The same distance-check expression with its redundant double casts appears in the transfer device, grindstone and energy cell tile entities. I want to clean those in the same sweep so the pattern stays consistent. The grindstone's cookTime also reads oddly for a grinding machine and could become something like grindProgress. Its NBT key "CookTime" must stay unchanged so existing saves load. The energy cell's (Integer) casts on the block state TYPE property should go only if the comparison still unboxes cleanly. The transfer device's source variable and onDataPacket parameter are similar small renames. None of these should alter saved data or network behaviour.

Edge cases to keep intact: a crystal with etrenox of -1 must still be skipped entirely. A fully drained crystal turns into a rift in the same tick, and with every kind at or below zero none of the transfers run. An extractor at getmax() for one kind must still accept the others. A crystal that gives nothing in a tick must not be marked dirty.

A test should pin down the observable behaviour before and after. Attunement 0 becomes 1, and one unit per kind moves in that same tick. At most five units move per tick, one per kind. A crystal holding 50 etrenox drains in 50 ticks if the store has room. The rift block appears once all five kinds are at or below zero. Crystal dirty-marking follows extracted. isUsableByPlayer accepts a player exactly 8 blocks from the block centre and rejects one just beyond.